The activity code is cluttered with explicit casts on every findViewById call, such as (EditText) and (AutoResizeTextView). The IDE flags each one as a redundant cast. The registration screen and the sibling account, login and settings activities should drop these casts so the code reads cleanly, with no change in behaviour.

In the registration activity, the method that checks the network and then reads the username field, password field and terms checkbox casts each findViewById result explicitly. The specs dialog does the same when it looks up its AutoResizeTextView through dialogSpecs.findViewById. Both lookups use the generic form of findViewById, which infers the return type from the assignment target, so the casts add nothing but noise and lint warnings. I'll remove them in place. Suppressing the warning instead would leave the clutter, and a helper wrapper would be more machinery than a one-line cleanup needs.

The null checks that follow the lookups stay as they are, so a missing view still causes an early return, or in the specs dialog a skipped block. Since each variable's declared type is unchanged, the inferred type matches what the cast forced before. The sibling activities (account, login, settings) get the same cleanup, including the ViewStub lookups. No behavioural test applies. A compile is the check that every inferred type still resolves.